The account bottom sheet and the greeting bottom sheet both show the stored account: the number, the device name and the balance. Both also wire up the same two buttons, log out and buy a licence. Today each sheet carries its own copy of this code, line for line. A change to how the balance is formatted, or to what the buy button opens, has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition that both sheets use, with nothing changing in what users see or in how the buttons behave.

In the account sheet, onCreateView sets a debounced click listener on buttonLogoutAccount that calls logOut(). It sets another on buttonBuyLicenseActivity that shows a BuySubscribeBottomSheet on parentFragmentManager. Its showAccount reads ICSOpenVPNApplication.appPref and fills licenseCodeActivity with userSerial, deviceCodeSubtitleText with userCodeName and accountBalanceSubtitleText with "$" plus userBalance, falling back to 0f. It also builds a QR bitmap from the serial and formats userExpiredDate, or shows "Tariff not found". The greeting sheet repeats the same button wiring and the same three text assignments, but has no QR code and no expiry. The shared part is the three text fields and the two buttons, so that is all I move out.

I'll write two top-level internal functions in this file, next to the account sheet. One takes the three TextViews and fills them from appPref. The other is an extension on Fragment that takes the log-out and buy views, so it can reach parentFragmentManager and call logOut() the same way the sheets do now. logOut() is probably an extension or top-level function the sheets already reach, and that needs checking. I pass plain views rather than the two binding classes. The sheets use different generated bindings, and a base class would be heavier than the duplication deserves.

Once the serial lives only in the TextView, the account sheet's QR code has to come from licenseCodeActivity.text. That gives the same string, because the field is set to userSerial.orEmpty() just before. Expiry stays local to the account sheet, read straight from appPref. The helper still writes the text fields in the same order and with the same fallbacks. The greeting sheet's showAccount then shrinks to one call, and its onCreateView uses the button helper. I also need to import TextView here.

Behaviour is meant to stay identical, so a test should pin down a few things. The three fields should match appPref, including the empty strings when serial or code name are null and "$0.0" when the balance is null. The QR code should be generated from the stored serial. Tapping buy in either sheet should show BuySubscribeBottomSheet under its TAG, and tapping log out should reach logOut() in both sheets.